Changing input 2's delay, or reading it from the device, keeps the link busy. The comparison pass notices the difference and queues a write, but the value it compares against never catches up, so the same write is queued again on every pass. Each change should produce exactly one write carrying the new delay, and nothing more once it is sent. Separately, a frame that arrives spoilt should only be asked for again. It must not disturb the device data that the pages read.

In `LorriRex_2.Compared`, the block for `IN_CH[2]` includes `delay` in its inequality test. Inside the block it copies feedback, polar, mute, mode and `Valume` from `RcvDeviceData` into `SendDeviceData`, but not `delay`; the comment there even says so. After the first pass the two sides still differ, so every later call queues another frame. The fix is to copy `delay` together with the other fields. Dropping `delay` from the comparison instead would mean a delay change never gets sent, so that is not an option.

The test builds fresh `Data` objects for both sides, clears `SendbufferList` and sets input 2's delay to 300. After one `Compared(true)` it expects a single queued frame, with 0x09 at byte 9 and 300 as a little-endian value in bytes 18 and 19. A second call must leave the list at one entry. It then clears the list so later tests start clean. The byte positions are what the existing frame builder uses, and I still need to confirm them against it.

The second test feeds `ServiceConn.ReceiveDataFromDevice` a short frame whose check byte is wrong, after resetting `U0HeadFlg` and `U0HeadCnt`. It asserts with `assertSame` that `RcvDeviceData` is still the same object, because the pages hold that reference and a replaced model would leave them reading stale data. The receive path probably does not replace it today, but I want the test to guard against that. The request for the frame again goes through the timeout path in `ServiceConn`, which now calls `LorriRex_2.Send_to_data(true)` rather than resending the head of `SendbufferList` directly. That path needs a look to make sure the test's state does not leak into other tests.